The background task that loads and merges issues is hard to read and review. Its locals and parameters have generic or numbered names such as issue, issue1, issue2 and issue3, collection2, list, list1, flag, collector2, aobj and obj. Some of them are reused for quite different roles. Anyone tracing how stored state, download progress and database-only issues end up in the collector's list has to keep a mental map of which number means what. I want every name to say what it holds, with no change at all in behaviour, so the merge logic can be maintained safely.

Right now doInBackground either downloads issues through the collector or uses what is in the database. It then copies the locally stored state (iat, name, magazine URL, state, progress, total size) onto each loaded issue that the database already knows, and marks it as in the database. Any issue left in "downloading" with no active download goes back to purchased. Next it works out progress from the size of the partial file in the issue's tmp directory and gathers the loaded ids. It appends database-only issues, and finally it either replaces collector.issues or merges into it. The logic is sound. The problem is that nothing in the names shows it.

The worst part is the reuse of names across roles. In the first loop, issue is the stored copy from KioskFacade.getIssue and issue2 is the loaded one. Later, issue is reused for an issue found only in the database, and issue2 comes back in the final merge loop to mean a cached entry in collector.issues. The numbered iterators and list and list1 add more noise, and so do the constructor's flag and collector2. I plan to name each variable by its role. In this scheme, stored is whatever came from the database, issue or loaded is the issue being processed, loadedIds and storedIds are the two id sets, id is the id, path and downloaded feed the progress calculation, and removed holds the entries to drop. The parameters become downloadFromServer, owner, params and result.

I am deliberately keeping the structure exactly as it is. I could turn the iterator loops into for-each loops, split the method into helpers, or declare variables where they are first used. Each of those would make this a behaviour review instead of a naming review. I keep the locals declared at the top and only give them new names, so stored now covers both places where a database copy is fetched. The final merge loop goes on reusing the outer issue local. Every expression, condition and call order stays the same.

The one real trap is the constructor. Once its parameters are named downloadFromServer and owner, they shadow the fields. A bare assignment would then assign each parameter to itself and leave the fields unset. Both assignments need this., as collector already has. Inside the loops I must keep the null check on stored and the unguarded dereference of the database-only issue. The comment already says a null there would throw, and a rename should not quietly change that. The progress formula, with its check that total size is greater than zero, stays exactly as it is.

The same cleanup goes into the neighbouring classes so the vocabulary matches everywhere. In IssueCollector that covers the parent lookup, the subscription loops, the constructor and loadPlist. KioskFacade gets findIssueById, findIssueByProductId, getIssue, getChildIssues and addListener, and DownloadManager gets its constructor and updateState. The constructors there also get this.-qualified assignments for the same shadowing reason. Callers should not need to change, because only parameter and local names move, but any reflection or string-based use still deserves a quick search.

Tests should pin the behaviour and not the names. A task built with downloadFromServer true or false has to pick the matching source and report to the right owner, which catches a missed this. qualifier. A loaded issue that is already stored has to take on the stored fields and be marked as in the database. A stale "downloading" issue has to be marked purchased. Database-only issues have to be appended. Progress for a partial file has to come out as the file size times 100 divided by the total. When collector.issues already exists, new issues are added, existing ones get their type updated, and ones missing from the result are removed.